On the calendar event details screen, live stream status updates stop arriving after the socket connection is replaced. The screen keeps listening to the first socket handler's stream and never switches to the newer one. Status updates should follow whichever socket handler is current.

Right now observeLifecycle takes socketsController.sharedFlow() and uses flatMapConcat to map each emitted handler to its LIVE_STREAM_UPDATE_STATUS source, or to emptyFlow() when the handler is null. flatMapConcat collects one inner flow to completion before it starts on the next. A socket subscription source probably never completes while its handler is alive. So once the first handler's source is being collected, later handlers are queued and never reached. A reconnect, or a null that means disconnection, then has no effect. The fix is flatMapLatest: it cancels the previous inner collection as soon as a new handler arrives and switches to the new source. A null handler becomes an empty flow that cancels the old subscription and stays quiet until a real handler shows up. flatMapMerge would not work here, because it keeps stale sources alive next to the new one.

The import changes from flatMapConcat to flatMapLatest. The comment also has to describe cancellation instead of sequential collection. flatMapLatest probably needs the same experimental coroutines opt-in as flatMapConcat, so that should be checked. A test should emit handler A and then handler B. It should then verify that updates from B reach the screen and that later emissions from A are ignored. It should also check that emitting null stops the updates.